The network configuration contract now exposes its URLs as read-only properties (webUrl, apiUrl, api2Url, baseUrlWithScheme, baseDomain) instead of getter functions. Our custom network configuration still overrides the old function forms, so it no longer matches the contract and the build breaks. It needs to conform again while keeping exactly the same URL choices, and preview and testing toggles must still take effect immediately without restarting the app.

Today CustomNetworkConfig overrides getWebUrl, getApiUrl, getApi2Url, getBaseUrlWithScheme and getBaseDomain as functions. Each one runs a `when` over preferencesRepository; in getWebUrl that is the testing flag, then the "staging_mobile_service" preference, then the base URL. The override targets are probably now properties on the parent type, so these overrides point at nothing. I turn each one into an overridden val with a custom getter and leave the `when` bodies unchanged. The webUrl fallback reads the baseUrlWithScheme property instead of calling the old function. A plain initializer such as `override val webUrl = ...` is tempting, but it would evaluate once at construction. Flipping isPreviewApiEnabled or isTestingApiEnabled later would then be ignored, so a `get()` body is the right form.

The branch order stays as it is. For webUrl, testing beats staging, which beats the base URL. apiUrl ignores the testing flag, as its comment says. In api2Url, baseUrlWithScheme and baseDomain, preview is checked before testing. Kotlin still compiles these properties to getWebUrl()-style JVM getters, so Java callers probably keep working, but Kotlin callers using the call form need a look. Tests should check each property under every flag combination, including preview and testing both on. They should also toggle a preference after construction and confirm the value changes.